The chat view model and the message-tips adapter decide behaviour from the user's chat identity by comparing against the bare numbers 1 and 3: who is treated as the mentor, which send errors show the "wait for the other side to respond" toast, whether first-message checks run, and which missed-voice-call text is shown. Nothing at those call sites says what 1 and 3 mean, and a typo would go unnoticed. These checks should refer to named identity values defined in one place, tied to the chat screen, with no change to what users see.

Today ChatViewModel tests mIdentity against literal integers in several places. A value of 3 means the expert or mentor side: it sets the "isMentor" property on the custom message built with appointId, it gates the "为保证咨询方权益，需等对方回应后才可发送消息" handling in several onError callbacks, and together with mCategoryId == 1 it routes to checkFirstMsg(). A value of 1 means the ordinary user: with mCategoryId == 1 it inspects the last message in pAdapter's list and may call firstMsg(mAppointId). MsgTipsAdapter makes the same split with its identity constructor parameter when it picks between "对方拨打语音未接听" and "您发起的语音未接听".

The problem is not wrong behaviour but unreadable and fragile behaviour. Each site repeats the number with at most a comment such as //导师 beside it, and the meaning has to be recovered from context. If one site ever gets 2 instead of 3, nothing catches it. Since the identity value is probably handed to the chat screen by its callers, ChatActivity is the natural owner of the names, so I am putting IDENTITY_USER (1) and IDENTITY_USER_EXPERT (3) on its companion object and importing ChatActivity in both the view model and the adapter.

I considered a standalone constants object or an enum instead. An enum would be stronger typing, but mIdentity and the adapter's identity are plain Int, probably because the value travels through intents, so an enum would ripple into every caller and into how the value is read. A separate constants file is reasonable, but the identity is a property of the chat screen, and keeping the names next to the activity that receives them is the least surprising place. The cost is that the view model and adapter now import a UI class; that is acceptable for compile-time constants, though I should make sure they are declared const so no activity dependency leaks at runtime.

The main risk is changing logic while swapping tokens. Several onError blocks write mIdentity == 3 && errCode == 20006 || errCode == 120003 with no parentheses around the error codes, while the text-message path groups them. I am replacing only the literal and leaving each expression's structure exactly as it is, so evaluation stays identical at every site. That inconsistent grouping deserves its own review rather than being folded silently into a renaming.

Both files need the same treatment so the literals do not survive in one place. The explanatory comment in MsgTipsAdapter still speaks of identities 1 and 3; it stays accurate as long as the constants hold those values, so I leave it. I should still search the rest of the module, such as ChatActivity itself and whatever builds its intent, for other bare 1 and 3 identity checks, because they probably exist and should move to the names too.

A test should pin the constant values to 1 and 3, since callers outside the app may pass raw integers. Beyond that, it should check that the custom message's isMentor is true only for the expert identity, that the first-message path is chosen per identity when mCategoryId is 1, and that MsgTipsAdapter produces the same tip text for each combination of identity and isCareerCallFlag, including a null flag, as before.